On the pay password screens (reset and first-time set), save can store a password that no longer matches what is on screen. If the confirmation is changed after it matched, or the first entry is changed afterwards, tapping save still sends the old matching value. Save should store only a pair that currently matches.

Today ResetSafePsdActivity's second-field listener stores secondPassword only when a full-length entry equals firstPassword. On a mismatch it shows "两次密码不一致" and returns, leaving secondPassword as it was. The save click then sends whatever secondPassword holds. So the sequence "match, change the confirmation, save" sends the stale value. So does "match, go back, enter a new first password, save". SafePsdSetActivity has the same flaw with confirmedPassword. Clearing the stored value on a mismatch fixes the first case. It does not help when only the first field changes afterwards. So the save handler also has to check with TextUtils.equals that the stored confirmation still equals firstPassword. TextUtils.equals also treats null against a non-null value as no match. On failure it shows the same mismatch message instead of submitting.

Both activities need both parts. Tests should first run the stale sequences through a shared PayPasswords helper. They should assert the pay password is unchanged for the reset screen, or still null for the set screen. Then a fresh match and save should store the new value.